Page analytics in the employee handbook screen, and across the other activities, go through an analytics helper whose methods have opaque one-letter names, so nobody can tell which call starts a page and which ends it. The tracking should read clearly and use the same analytics entry point as the rest of the app.

Right now onResume calls b_2.a with the page name "员工手册页" and then b_2.b(this). onPause reverses this: it calls b_2.b with the name and then b_2.a(this). The same letters mean different things depending on the argument type, which makes the code easy to misuse. At least one other screen already imports an AnalyticsAgent from com.analytics.sdk. So the project has two names for the same job. I'll move everything onto one AnalyticsAgent, imported from com.analytics.agent, with descriptive methods: onPageStart and onResume on resume, onPageEnd and onPause on pause.

The mapping has to keep the call order and page strings exactly as they are, so reported data stays continuous. The fragment-hosting activities only make the context calls, and they keep doing only that. Some screens use the fully qualified com.e.a.b_2 and need a new import. The screen already on the sdk package needs its import switched. A check should confirm each page name still pairs start with end, and that no reference to b_2 remains.